The terms and conditions screen calls a helper with an unclear name, d_2.n, to adjust the navigation bar on Android Q and newer. Nobody reading the screen can tell what it does. The helper should have a name that states its purpose so the screen reads clearly and stays easy to maintain.

Right now TermAndConditionsActivity sets the fullscreen flag. Then, only when Build.VERSION.SDK_INT is at least Q, it calls d_2.n(getWindow()), and after that it sets the navigation bar color to R.color.white. The class and method names say nothing. From where it's called and what follows, I take it that it turns off the system's enforced navigation bar contrast, so the white color shows as intended. I'm renaming it to NavigationBarContrast.disable. It stays in the androidx.transition package, which is an odd home for it, but moving it would mean chasing more imports, so I'll keep this change to naming only.

Behavior must not change. The Q version guard stays, and so does the order: contrast is disabled before the color is set. The helper class itself gets renamed in its own file. Every other caller of d_2.n probably needs the same update, and I still need to search for them. No new test is needed beyond the project compiling. At most, a check that the navigation bar still renders white on Q and later.